The "export to Excel" option produces a file that ends in .xls but whose contents are the newer .xlsx format. Excel and other spreadsheet apps warn about the mismatch or refuse to open it. The conversion step also runs when the CSV export has already failed, and an error partway through converting leaves the input and output files open. The exported .xls should be a real legacy-format workbook with the same cell contents as now. Conversion should only happen after a successful CSV export, and files should be closed even when reading or writing fails.

Right now `convertDbToExcel` reads the exported CSV line by line and builds an `XSSFWorkbook`. It splits each line on commas and strips quotes. On every fifth row, starting with row 0, it removes all whitespace from each word. On the other rows it trims only the first whitespace run of the first cell. The workbook is then written to `exportFilename2 + ".xls"`. XSSF writes the OOXML zip format, so the name says one format and the bytes are another. A lenient reader such as `WorkbookFactory` still opens it, which is probably why this went unnoticed. Excel itself complains.

I could rename the output to .xlsx instead. But `onExportComplete` is called with `Dfrm.XLS`, and the success dialog and callers expect the .xls path. So I would rather make the contents match the name and switch to `HSSFWorkbook`. The cell-filling logic stays the same, so the values should not change. HSSF has tighter sheet limits than XSSF. For this entry data that is probably fine, but it is worth keeping in mind.

Two other problems sit nearby. In `taskFinishedCallback`, `onTaskComplete` enters the Excel branch whenever `convertToExcel` is set, even if `successful` is false. That means it tries to convert a CSV that may be missing or incomplete. Any resulting IOException brings up the permission prompt, which misleads the user. I will gate the branch on both conditions. Inside `convertDbToExcel`, `in` and `out` are closed only on the happy path, and the workbook is never closed. I will wrap the row building and the write in try/finally so that `in` and `wb` are always closed. The `FileOutputStream` gets its own finally around `wb.write`. The `xls` File is created before the try so that `onExportComplete(true, xls, Dfrm.XLS)` still sees it afterwards. Exceptions still propagate as IOException, so the caller's permission-prompt handling behaves as before.

For tests, the existing export test already checks the dialog message, that the CSV is deleted, and specific cell values such as "Hollow40" at row 0 and "3.2" at row 5, column 2. I will add an assertion that the workbook opened from the .xls file is an `HSSFWorkbook`. That pins the format to the extension. It would also help to have a case where the CSV export fails with `convertToExcel` set, to confirm that no spreadsheet is produced. That still needs a look at how the test harness simulates a failed export.